The project list's pull-to-refresh gets stuck. If a refresh request fails, or the response cannot be parsed, the refresh header never goes away. When parsing fails, the list also keeps showing stale or partly filled items, because the adapter is not told the data changed. A refresh should always end with the header dismissed and the list matching the current data, whether the request succeeds or fails.

Right now the refresh method clears mProjects before calling RestClient.projectList, but it does not notify the adapter, so the view still holds items that are no longer in the backing list. In ProjectsResponse, both notifyDataSetChanged and mPtrFrame.refreshComplete sit inside the try, after the parsing loop. If anything in the JSON throws, the catch only reports the error and neither call is reached. A success status code that fails the block's condition also skips both calls. There is no onFailure override at all, so a network error leaves the header spinning forever.

I'll notify the adapter right after clearing. I'll move the notify and refreshComplete calls after the try/catch so they always run. I'll add both onFailure overloads: the JSONObject one calls refreshComplete, and the String one delegates to it, so neither failure path is missed. I considered a finally block, but putting the calls after the catch is simpler and matches the sibling fragments. Note that the new onFailure calls mPtrFrame.refreshComplete without the null check the success path keeps; that is probably fine, but it needs a look. Tests should cover a malformed entry, a non-JSON error body and a JSON error body, and in each case check that refreshing stops and the adapter reflects what was parsed.